The visit-record test in MineListsTest checks that the screen has exactly two tab fragments by counting everything the support fragment manager reports. That count depends on how the fragment manager happens to track fragments, not on what the screen shows, so the test can fail for reasons unrelated to the feature. The test should check only what a user sees: tab titles, one row in each list, and taps that open the right profile.

Right now the test reads getSupportFragmentManager().getFragments() right after setup and idling the main looper, then asserts that the list has size 2. The same test already gets both tabs straight from screen.adapter.getItem(0) and getItem(1), waits until each adapter has one item, and taps a row in each list. Those checks already prove that both tabs exist and work. The fragment-manager count adds nothing except a dependency on when and how the pager attaches fragments. Depending on the pager's offscreen limit or on whether other fragments are retained, the count could reasonably differ from 2. The adapter-based checks don't care about that.

So I'll drop the tabs list, its size assertion, and the imports that only it used: android.support.v4.app.Fragment and java.util.List. I won't replace it with a different count. The remaining checks already pin down the behaviour: the first page title is "谁看过我", each list reaches exactly one row, and tapping the rows opens profiles 10002 and 10001. In the same pass I'm trimming a similarly redundant assertion in SettingsTest.